When a school app is removed (or added) while the school server does not answer, the change is lost. The next sync brings back the server's old list and overwrites the local edit, so a removed app reappears. A local change should survive a sync until the server has received it.

Right now `updateLocal` in `SchoolAppRepository` passes every model from the server straight to `insertSchoolApps`. If the user removed an app offline, the stored row carries a newer `lastModified` than the server's copy. The next pull replaces it with the server's undeleted version, so the app returns to the list. I want to keep only server models whose `lastModified` is at least that of the stored row, found with `apps.find(it.guid)`. A missing local row counts as 0, so new apps always get in. Equal timestamps let the server win, which is right once it has taken our write. Comparing timestamps is simpler than checking the write queue for every guid.

Holding the local row is only half of it. The queued write still has to reach the server, so `SchoolAppDataRepository.apps()` schedules a sync on start whenever the `RemoteWriteQueue` holds items, and the module supplies the queue and the scheduler. The test pauses the school, removes an app, and resumes. It then checks that the app stays off the list and that the server finally stores the item as `"deleted":true`.